When the loader fetches a bootstrap module over REST and the downloaded archive turns out to be corrupt, the failure is swallowed. A half-written module can then be treated as installed. Instead, a corrupt archive should leave nothing usable behind, count as missing on the next start, and log why the install failed.

Separately, once a proxy user is set in the preferences, those proxy credentials must never be sent to a module server that answers with its own login challenge.

Both behaviours need REST tests.

Today the install tasks catch every Throwable in download()/install() and return false without logging anything. copyStream only prints a stack trace and carries on, so a bad zip entry can leave a partly written file that looks like a finished module. The install tasks also never close the ZipFile. I'm making copyStream throw. It will close its output stream inside the try, so a failed flush surfaces there rather than in finally. The caller then logs at SEVERE and closes the zip in finally. The module.incomplete marker stays in place, and ConfigurationFactory's lookup treats a module directory that still holds the marker as missing. I prefer this to deleting the directory on failure: the marker survives a crash halfway through, and deleting could itself fail.

The REST test takes a corrupt 3.0.0 archive from the fixture. The fixture writes 0x07 at the first data byte after the local header (offset 30 plus name and extra lengths), which is an invalid deflate block type. The test runs the load without expecting success and asserts that the marker exists under cache/MODULE_ROOT/3.0.0. The archive is deleted in finally so the other tests still see the good versions. The offset uses only the low byte of each length, which is enough for the fixture's short entry name.

For the proxy, I extend the existing proxy test. It sets key.proxy.user, adds a /login context that records the Authorization header and answers 401 with a Basic challenge, and then loads against that path. The assertion is that the only header value ever seen is "null". The outcome of that load isn't the point. I still need to check how the authenticator picks its requestor type. The extra version request also goes through the tunnel, so the request count rises to at least 3. The finally block restores the user preference and removes the /login context.